The answer screens open an interstitial ad the instant it finishes loading, even when the screen is no longer in front: the user may have switched apps, opened the share chooser, or the activity may be paused. An ad popping up over something else is jarring and may break ad policy. The ad should appear only while the screen is visible, and otherwise wait until the user returns.

Right now the AdListener's onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous and starts in onCreate, so the callback can fire at any point in the activity's life, including after onPause. The cause is simply that nothing records whether the activity is in the foreground. Unregistering the listener in onPause would lose the loaded ad. Reloading on every resume would waste requests. So I keep a plain boolean, set it true in onResume after super and false in onPause before super. I gate the onAdLoaded call on it. onResume also calls displayInterstitial, so an ad that loaded while paused is shown when the user comes back.

displayInterstitial probably only calls show after a loaded check. That matters because onResume will run on first start, before the ad arrives, and again when the ad itself is dismissed. Interstitial is assigned in onCreate, so it is non-null by onResume. I should still check that isLoaded goes false after show, so dismissing the ad does not redisplay it. The same pattern goes into every chapter screen with this listener, along with the class and listener comments. A test should pin three cases: an ad loading while paused is not shown until resume, an ad loading while resumed shows at once, and the ad is not shown a second time after it is dismissed.